When a user tries to start parking in a paid zone but has no payment card stored, the start-parking screen should stop and tell them to add a card ("Add a payment card for BluePark to start parking."). It should stay open, not close or carry on with the request. Nothing pins this behaviour down today.

The start-parking tests already drive the form. They pick a zone with chooseZone, type a registration into the VehiclePicker's input view, and let background work settle with idle(). The existing cases cover listing and selecting a vehicle such as EL30001, but none covers pressing the start button when no payment card exists. That is easy to get wrong: the form could send the request, finish early, or fail without a clear message. I need to check that zone 0 in the fixtures is a paid zone and that no payment option is stored for this test. I believe so, but I haven't confirmed it.

I'll add a test that chooses zone 0 and types a fresh plate, EL30002. A plate the other tests don't use keeps shared vehicle-store state from muddying the result. The test then clicks start_parking_button and idles. It reads the message of the latest dialog through Robolectric's ShadowDialog, by the standard android.R.id.message view, and compares it to the exact text. It also asserts that form.isFinishing() is false, so the screen still waits for the user. Going through the dialog's message view, not some internal state, checks what the user actually sees.